The word search results screen has three problems. Turning verse separators on more than once stacks dividers on top of each other. Highlighting a match rewrites it in the case the user typed, so searching "maker" turns the verse's "Maker" into "maker". Tapping a second result hands ReadBook the verse positions of every chapter tapped earlier, not just the tapped chapter's, so the wrong verses get highlighted there. Each of these should behave the same on every call and on every tap. The verse text should keep its own case.

When verseSeparator is true, the separator setup calls addItemDecoration(itemDecorator) each time without clearing anything. Every repeat call therefore adds another divider. The off branch already strips every decoration in a loop. For the on branch I will walk the decorations from the end down and remove only the DividerItemDecoration instances, then add the fresh one. Walking backwards keeps the indices valid while removing. Limiting removal to dividers leaves any other decoration alone. ReadBook needs the same fix in its own separator setup.

The highlight calls replaceAll with quoteReplacement(stringToInsert + strWord + strEndTag), which writes the typed word back literally. The case-insensitive match is lost. I will use "$0" so each match goes back as the verse has it. Only the tags get quoteReplacement, so a '$' or '\' in them still isn't read as a group reference. ReadBook's highlighting has the same flaw and gets the same treatment.

In the click handler, samePositions is a field that only ever has items appended. A second tap keeps the earlier chapter's verse numbers and passes them all as B_SAME_POSITIONS. Calling clear() would also work, but a previous intent may still hold the old list object. A new ArrayList per tap avoids sharing it, so I will allocate a fresh list each time.

Tests should check two things. A second tap's B_SAME_POSITIONS holds only that chapter's verses. A lowercase search leaves "Maker" capitalised and highlighted, both in the results and in ReadBook.